The conversion loops that turn the float projection data into byte and short pixel arrays carry explicit casts to float that do nothing. They add noise next to the comments explaining the byte and short storage tricks. The loops should read cleanly with no change in output.

In both the byte and the short branches, each element of `nfdata[i][ii]` is read into the local `float val` through an explicit `(float)` cast. Then `val` is narrowed to a byte (with 128..255 shifted into the signed range) or cast to short, keeping the low 16 bits. Because a plain assignment to a float local accepts the value directly, the cast is probably redundant. The element type is most likely already float, and I should confirm that in the declaration of `nfdata`. If so, dropping the cast changes nothing at run time, and the comments about bit patterns describe the real conversion more clearly.

I am only removing the widening cast. I will not touch the narrowing casts to byte and short, because those carry the storage behaviour. Truncation of fractions and the 0xC8 and 0x9C40 examples from the comments stay as they are. A test should convert a known float array, for example with values 200 and 40000, and check that ByteProcessor and ShortProcessor still read back the same pixel values as before.